When a local file fails to play, for example because it is unreadable, unsupported or the player is in a bad state, the caller never hears back. Its callback only fires on normal completion, so the UI can stay stuck waiting. Failures should also notify the caller, and the opened file should always be closed.

The play method in LocalMedia opens a FileInputStream, resets the shared MediaImpl.mMediaPlayer, sets the data source from the descriptor, prepares and starts it, then closes the stream and installs an OnCompletionListener that reports back through the callback. If setDataSource, prepare or start throws, control jumps to one of the catch blocks for IllegalArgumentException, IllegalStateException or IOException. Those blocks only print the stack trace. Two things go wrong there: fis.close() is skipped, so the descriptor leaks, and the completion listener is never set, so the callback never fires.

I'll wrap the player calls in a try/finally so the stream is closed on success and on failure. I'll call callback.afterOperation() in each catch block so the caller always gets an answer. I'm keeping the separate catches rather than merging them, to stay close to the existing style. One edge case: if the FileInputStream constructor itself throws, its FileNotFoundException is an IOException, so the catch still fires the callback even though there is nothing to close.

Tests should check three things: a missing file or an invalid path leads to afterOperation being called exactly once; a prepare failure also closes the stream; and normal playback still reports only through the completion listener.